Several comments still describe behaviour in terms of bare numbers such as "type 1, type 3", "arguments 1, 2 and 3", "startLogin with 2", "login with 17" and "10 characters". The code itself uses named constants. The comments should refer to those same names, so readers can tie each comment to the code without guessing what the numbers mean, and the comments stay correct if the values change.

In GroupItemsPageCallback, an empty first page picks its empty-state text by comparing fragment.type against GroupItemsFragment.TYPE_HOT, and probably against a focus constant as well. The comment above that check still says "Type 1, type 3". A reader has to go look up the constant values to confirm the comment matches the branch. If a constant's value ever changes, the comment quietly becomes wrong. The same mismatch appears in GroupFragment, CircleUnfollowConfirmListener, PostDetailUnfollowConfirmListener and SearchTextWatcher.

The fix is to rewrite each comment to use the constant name the code already uses: TYPE_HOT and TYPE_FOCUS here, and elsewhere TYPE_NEW, REQUEST_SUBSCRIBE, REQUEST_LOGIN_FOCUS and MAX_TAG_LENGTH. Keeping the number alongside the name would bring back the same risk of drift, so I drop the numbers. Only comments change, and behaviour stays exactly the same, so no test is needed. The one thing to check is that each name I write matches the constant the code uses at that spot.